The loader in AdSlotConfigLoader that builds an AdSlotGroup from remote ad configuration is hard to follow. It uses generic local names such as optMap, optMap2, map2, list2, arrayList, arrayList2 and adUnitId2, so a reader cannot tell which map is the slot-level config, which is a single slot-set entry, and which is a placement's own config. This makes the long parsing method risky to touch. The goal is to give these locals names that say what they hold, while keeping parsing, defaults, clamps and caching behavior exactly as they are now.

The method looks up a cached group first. If there is none, it reads a map for the given slotKey through OhAdConfig.INSTANCE.optMap, pulls a list of slot-set entries from it, and treats each map entry as one set. From each set it reads a list of placement identifiers. For each identifier it either reuses a SplashConfig from SplashConfig.instances, keyed by slotKey plus "_" plus placementId, or it reads a second optMap for that placement and builds a new SplashConfig. After that it reads a count, clamped to no more than 8, and a priority, builds an AdSlotGroup.AdSlotSet, and finally wraps the non-empty list of sets in an AdSlotGroup.

The trouble is purely readability. Three different maps live in the same method under names that say nothing: optMap is the slot's config, map2 is one slot-set entry, and optMap2 is one placement's config. Two lists are named list and list2, two ArrayLists are named arrayList and arrayList2, and one string is adUnitId2 even though no adUnitId sits next to it in that scope. In a method this deeply nested, mixing up map2 and optMap2 is an easy mistake, for example reading count from the placement map when it belongs to the set map.

I'll rename by role. optMap becomes slotMap, map2 becomes slotSetMap, list2 becomes placementIds, arrayList2 becomes slotConfigs, arrayList becomes slotSets, optMap2 becomes placementMap, and adUnitId2 becomes adUnitId. I'm leaving the outer list, the loop variables next and next2, and the sub-maps map3 through map8 alone for now. Naming those sub-maps properly would mean guessing what each keyed section stands for, and the keys go through StringDecryptor.decrypt with arguments I won't interpret. I'm also not splitting the method into helpers, even though the per-placement branch clearly wants to be one. That would change structure, and with so many throw-null checks and reads whose results are thrown away, it deserves a separate, careful pass.

The main risk is shadowing or a missed reference. I have to make sure the new name adUnitId doesn't clash with another local in the enclosing scope, since Java rejects redeclaring a local in a nested block. I also have to check that every use of optMap2 is updated, including the later getMap calls for map4 through map8 and the getInt and getFloat reads for refreshIntervalMs, retryCount, preloadCount, delayMs and scaleFactor. Likewise, the uses of map2, for the placement list, for count and for priority, must point to slotSetMap and not placementMap. Since no other file changes, these are all method-local, and the compiler will catch any reference I miss.

Behavior must stay byte-for-byte equivalent. The fallback defaults stay as they are: true for enabled, 1800 for refreshIntervalMs, 1920 for screenHeightPx, the 60000 ceiling on timeoutMs, and the count clamp at 8. The order of the DebuggableCheck null checks and the Preconditions.checkValue calls doesn't change either.

For tests, a round-trip check on a config fixture is enough. It should have one slot containing two sets, one with a cached placement and one built fresh. The test should check the number of sets, the count and priority of each set, and the adUnitId, network, enabled and refreshIntervalMs values on the built SplashConfig, plus the case where an empty placement list yields a null group. The results should match before and after the rename.